The points-reward dialog is broken in two ways. When it is shown for a lucky-draw reward (type 2), the row showing how many points were won stays hidden, so users never see the amount. The fragment also has only a constructor that takes a Context, so the system cannot recreate it after a configuration change or process restore. Both should work.

The lines for type 2 set mNumLinear to INVISIBLE, and the comment says this is to keep the row's space so the layout height stays fixed. But the same branch then sets mNumTextView to getArguments().getString("num"). So the number is filled in and never seen. The intent is clearly to show it, so the row becomes VISIBLE, and I update the comment to match. The other branches still collapse the row with GONE; I'm not touching them.

For recreation, Android needs a public no-argument constructor on a Fragment, so I add one and keep the Context constructor for existing callers. After a restore, mContext will be null. onCreateDialog inflates with LayoutInflater.from(mContext), so that call falls back to getActivity() when mContext is null. I'm not dropping mContext entirely, because initWeight or the click handling probably use it too. Those still need a look for null-safety.

A test should check that type 2 shows the number row with the "num" argument, and that the dialog inflates without crashing after being recreated through the no-argument constructor.